The network service classes in the API package cannot be built by our dependency injection setup. They have plain constructors, so every caller has to wire their APIs and DAOs by hand. They also pick their background dispatcher from helper holders that do not agree with each other: different packages, and members named IO, io and dispatcher. On top of that, the calendar service's featured-events request uses an argument name that may no longer match the calendar API. We want these services to be injectable, to run their network and database work on the standard IO dispatcher, and the calendar service to compile again.

Each service in this package is an ordinary class with a primary constructor. GetCalenderServiceApi takes getCalendarAPI, eventsDao, calenderQuickFiltersDao and more. Nothing marks these constructors for the injector, so callers have to build them by hand. Every public function builds a flow, moves it upstream with flowOn(CoroutineDispatchers.IO) from the ma package, and then adds a catch that emits an ApiResult.error. The catch comes after flowOn, so its emission runs in the collector's context. I keep that order as it is.

There are two problems. The first is construction: without an injectable constructor the DI graph cannot supply these services. The second is the dispatcher: the sibling services import CoroutineDispatchers from two different packages, ma and dispatchers, and read IO, io or dispatcher from them. GetEssentialsSectionsServiceApi even uses a member called dispatcher. It is unclear what each of those resolves to, and this fragmentation is exactly what I want to get rid of. In every one of these services the work inside the flow is network calls and DAO access, so kotlinx.coroutines' Dispatchers.IO is the right home for it.

I could keep a shared dispatcher holder and just agree on one package and one member name. I could also inject a CoroutineDispatcher through the new constructors. Both options keep an indirection that the project has already let drift. Injecting a dispatcher would also add a constructor parameter to every service, along with a binding to maintain. Referring to Dispatchers.IO directly is the smallest consistent change. I annotate each primary constructor with javax.inject's @Inject so the container can build the class from the dependencies it already takes. The constructor parameter lists stay as they are.

The calendar service has one more problem. getRemoteEvents calls getCalendarAPI.getEvents(isFeatured = isFeatured). Kotlin named arguments must match the declared parameter name, and the API method's parameter is probably named featured now. I pass featured = isFeatured. The value is the same Boolean, and the request on the wire should probably stay the same, since the query key usually comes from the method's annotation and not from the Kotlin name. I still need to check GetCalendarAPI to confirm this. getRemoteEvents still calls NetworkModule().getResponse directly. I leave that alone here, even though it could become an injected dependency later.

Edge cases follow from what stays the same. The quick-filter flow only reads calenderQuickFiltersDao.getCalenderQuickFilter(), so it still reflects the last successful featured-events run. The sections flow's catch still logs and falls back to fetchCalenderSections() when that returns non-null. CheckVersionServiceApi has no catch at all, and I keep it that way. Error messages use it.message.toString(), so a null message still comes out as the text "null". None of this depends on the dispatcher swap.

Beyond this file, every sibling service in the package needs the same two edits: the @Inject constructor and the switch to Dispatchers.IO. Any stray CoroutineDispatchers import has to go, or it will fail once the holders are removed. GetEssentialsSectionsServiceApi also builds Continent with positional arguments, and that call should probably move to named ones. I also need a look at the DI modules to make sure the Retrofit APIs and DAOs each service asks for are provided. Hand-written constructions at call sites should be replaced by injection. A test should pin down three things. First, getRemoteEvents forwards the isFeatured flag unchanged to getEvents. Second, each flow still emits loading and then success or error. Third, an exception thrown upstream is caught and turned into ApiResult.error carrying the throwable. Dispatchers.IO is hard-coded, so the tests should collect with runTest and must not assume a test dispatcher gets swapped in.